ActorBread posts its collect analytics event through a fully qualified org.greenrobot.eventbus.EventBus call inline. This is noisy and inconsistent with normal imports. It should read cleanly as part of a small readability cleanup across the actor classes, with no behaviour change.

When bread is collected in ActorBread, the handler calls storekeeper.collectBread() and remove(). It then posts a FabricEvent in the DROPPED_BREAD group with "collect" as both the action and the label. That post spells out org.greenrobot.eventbus.EventBus in full at the call site. Nothing is wrong at runtime; it is just harder to read than the rest of the file, which imports its dependencies at the top. I'll import org.greenrobot.eventbus.EventBus alongside the existing java.math and java.util imports and shorten the call to EventBus.getDefault().post. Nothing in the class's existing imports appears to clash with the simple name EventBus.

This belongs with other small tidy-ups in sibling actors. ActorShelve's draw parameter becomes parentAlpha, ActorStoreCar's getPackages local becomes takenPackages, and ActorStorehouse's misspelled backgound becomes background. None of these changes behaviour, so no new test is needed beyond confirming that everything compiles and collecting bread still posts the same event.